PreorderFragment no longer compiles against the current module layout. Its imports still point at the old package paths: the router moved to app.routing, and the reactive operators, disposables, observers and helpers now live in their own top-level packages. Two calls also use method names the disposable container and the order repository's result type no longer provide. The screen should build and behave as before.

PreorderFragment imports Router from app.navigation, and CompletableOperator, CompositeDisposable, Functions, CallbackObserver, LambdaObserver and MappedObservable from packages under reactive.*. Those classes now sit in app.routing, operators, disposables, support, observers and observables. Other files already import from disposables and observers, so those paths look settled. I only move these imports. DisposableResource, the cache, subjects and subscriptions imports stay where they are, since nothing says they moved. I still need to check that each new package really holds the class under the same simple name.

Two call sites need more than an import change. In the setup method the six observers (settingsObserver, availabilityObserver, updateObserver, selectionObserver, firstObserver, itemsObserver) go into an array and are handed to disposables.add. With the new CompositeDisposable the array form is probably addAll, and add probably takes a single item. The comment says progressDisposable is not in that set and is handled in onStop, and that stays true. In case 4 of the action switch, acceptOffer(offer) is subscribed with subscribeWith(actionListener, onError). The repository's result type probably now offers a two-callback subscribe that returns the observer instead, so I switch to that. A test should confirm that all six observers are disposed together with disposables, that progressDisposable is not, and that accepting an offer still reaches actionListener on success and onError on failure.